Permission checks and requests in LocalMusicFragment, and in several other places across the app, spell permission names as raw strings such as "android.permission.READ_MEDIA_AUDIO". A typo in one of these would compile but fail quietly at runtime. The permission names should be checked by the compiler and be consistent everywhere, with behaviour left the same.

Today LocalMusicFragment passes the literal "android.permission.READ_MEDIA_AUDIO" twice. It passes it to PermissionChecker.isGranted in checkStoragePermission, and to PermissionChecker.with(...).permission(...) in requestPermission. The other call sites do the same with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. That covers WifiJsBridgeFragment, WifiScanner, NetworkSpeedFragment, MainActivity and LocationPermissions. Nothing catches a misspelled string. I could keep the strings and add a local constant holder. The platform already ships android.Manifest.permission with exactly these values, so I use that and add the import to each file. It resolves to the same string, so runtime behaviour is unchanged.

One edge case is READ_MEDIA_AUDIO. It only exists in Manifest.permission from API 33, so the compileSdk probably needs to be at least 33. I still need to check that before building. Referencing the constant should be fine on older devices, because it is a compile-time string constant. A test can assert that Manifest.permission.READ_MEDIA_AUDIO and the others equal the previous literals. It should also confirm the local-music picker still opens when the permission is granted.